The two chat room activities, group and group_one, use names that say nothing about what they hold. The send button is called mImageBu even though it is a plain Button. The message being sent is held in p, the pushed message object is ss, the white banner container is two, and there is a redundant alias sss for the list view. Anyone reading or fixing the send flow or the banner animation has to work out what each of these means. I want both activities renamed to clear, descriptive names, with no change in behaviour.

Right now the send button listener in both activities reads editText into the field p. It skips an empty string via TextUtils.isEmpty. When user is null it sets it to "USER" once. It then clears the field, wraps the text in a ChatMessage named ss and calls mRef.push().setValue(ss). The two branches differ only in that user assignment. In group_one there is also a RelativeLayout named two. It holds the StartApp banner, is added to frameLayout, slides up, and in onAnimationEnd is moved into the layout one, and only then is editText enabled. Both activities copy listView into a final local sss so the DataSetObserver can call setSelection(getCount() - 1).

Nothing here is broken. The need is readability. The names mImageBu, p, ss, two and sss are unclear, and the comments already have to explain what they stand for. So I am renaming: mImageBu becomes sendButton, p becomes text, ss becomes chat, and two becomes bannerStrip. I am dropping sss and having the observer use listView directly. That works because listView is an instance field, so the anonymous inner class can reach it without a final local copy. Since the observer only runs after onCreate has assigned the field, it sees the same object the alias held.

I could also merge the duplicated push code in the two branches of the null-user check, or move the send logic into a shared helper for both activities. I am choosing not to. That would change structure, and this work should stay purely cosmetic so it is easy to review. The same goes for the things the comments point out: the 80-pixel banner height in raw pixels rather than dp, the AdView that is set up but never attached, the -1 selection when the list is empty, and input staying disabled if the animation never ends. I am leaving all of them alone and not changing their behaviour here.

There are a few points to be careful about. text is a field, so I have to make sure it does not shadow or clash with another text or textView name in either class; textView is a different identifier, so that is fine. The "text" string field sits in the same declaration as FIREBASE, and that declaration has to stay intact. The resource id R.id.enter_chat1 stays the same, since only the Java variable changes. Every use of two in group_one has to be renamed, including addView, startAnimation, removeView, setLayoutParams and the add into one inside the AnimationListener, or it will not compile. I also need to update the comment that refers to p so it describes the message held in text.

Both activities need the same renames so they stay parallel. The banner rename applies only to group_one, because group has no such container in the code I am touching. I should search the project for any other reference to mImageBu or these fields, though since they are private that is unlikely.

A test should check that behaviour is unchanged. Typing a message and pressing send pushes one ChatMessage with the right user and text, and clears the field. An empty field pushes nothing. A missing name is sent as "USER". In group_one the banner still ends up inside one after the slide-up and the input becomes enabled. The list still scrolls to the newest message when the data changes.